The account tests only cover logging in through a back-door helper. They never go through the app's own screens: the personal centre's login entry, the login form, registration with an SMS code, identity verification, profile edits, password change, logout, the paid list and the reward shown in the header. Real users reach their account only through those screens, so regressions there go unnoticed. I want tests that drive each of these flows the way a user would and check what the server stores and what the app keeps afterwards. Each test should start logged out and should not be disturbed by the one before it.

Today the login test calls AppHost.logIn twice, once with a wrong password and once with the right one, and waits a fixed 3000 ms between them. It never opens the login screen. The started helper reads shadowOf(from).getNextStartedActivity() once and asserts it is non-null. That only works if the screen launch happens synchronously with the tap. Several flows I want to cover probably start the next screen after a network answer or a dialog, so started has to poll with AppHost.runUntil until an intent appears, up to 5000 ms.

State is the next concern. The tests share a static server and probably a static AppConfig, so a login left behind by one test would make the personal centre show a logged-in header in the next. A @Before that calls AppConfig.clearLoginData gives each test the fresh-process state. The feedback test already waited 600 ms before tapping, which I take to mean the app debounces clicks. So I fold that wait into a tapId helper, which also resets ShadowToast so toast() reports only what the tap produced. The @After also waits a little, about 300 ms, so the last tap's debounce does not carry into the next test.

The flows need a handful of small helpers. loginScreen taps the nickname in the header, confirms the "请先登录" AlertDialog, and returns the NewLoginActivity. type sets an EditText. confirm presses a MaterialDialog's positive button. The register and password screens hide the SMS request behind a slider-check page in a WebView. That page belongs to an outside service, so rather than load it I call the JavaScript interface registered as "messageHandlers" through its getSlideData method, passing a JSON result. smsCode then waits for the fake server to record an smsCode row for the phone and returns that code. That keeps the test honest about what the server actually issued, instead of assuming a fixed value.

The real login test now goes through the form. It ticks the agreement checkbox, expects the toast "手机号或密码错误" and no cached login after the wrong password, then logs in correctly. It checks the cached uid, the user_id, and the nickname "用户7001". The other tests are these. Register stores the password, and a second login then succeeds. Register validation covers an empty phone, a letters-only password giving "密码错误", and a wrong code where nobody is stored; I pick the wrong code so it can never equal the real one. Identity verification turns on verify_base_user_sid, rejects a name that does not match, and on success passes otherID M2001 to NewRegisterActivity2. Profile edits reject a taken nickname, store nickName and userDes, and update AppConfig. The nickname rules reject an empty name and one longer than 12 characters. Account security changes the password and the new one logs in. Logout from the profile notifies the server and clears the cache and isLogin. The paid list shows the paid articles' titles. The header shows "12元" and opens the reward URL.

These tests assume behaviour on the fake server side that I still need to check or add. That includes the smsCode, logout and payment records, the per-user reward and rewardUrl fields, a default nickname of "用户<uid>", the nickname-taken reply, the identity verification data with VC-2001/王芳 and M2001, and the message texts.

Edge cases: in the verification test the verification screen must show up after tapping register once the site setting is on, so I set the setting before that tap. In the password test the cached login is removed before logging in again, so the second login really reaches the server. I count login records rather than only checking that one exists.